Several practice-test files import PracticeTestSectionEntity under the misleading alias CountryItem, and one file aliases RemoteApi as ApiCallHelper. The aliases suggest unrelated types and hide what the code works with. Every use should read as the real class name, with behavior unchanged.

In this file, PracticeTestSectionEntity is imported as CountryItem, and the practiceTestSectionEntity constructor property of PracticeTestSectionItem is typed with that alias. The property name already says "practice test section entity" while the type says "country item". Someone reading the code would think two different concepts are involved. Nothing about countries exists here, so the alias is only noise. The same alias appears in the view models, AttemptCollector, PracticeQueryTask, ItemGoToQuestionClick and PracticeSyncRepository. I remove it in all of them at once so the name reads the same everywhere.

I drop the alias and import the class directly rather than renaming the entity. The entity is a Room class, and renaming it would ripple into the database layer. An import alias is resolved at compile time, so the bytecode and the @JvmField property stay the same for Java callers. No behavioral test is needed. A clean build is enough.

A few local names still echo the alias, such as countryItemArrayList. Those are cosmetic and probably worth a later look. Any doc comments that mention CountryItem need to be updated too.